The PastYearQuestionTest.create factory does not compile against the current models. It takes a list of plain string ids, but the helper classes it calls for user state, performance and groups are built from lists of PastYearQuestionGroup. It also passes those helpers straight to withContext as if they were coroutine contexts, and reads a session field named paper. Building a test from a session should compile again and should work from the question groups themselves, so that user state, scores and groupings come from real data.

Today create accepts ids as a List<String> and calls withContext(Dispatchers.IO, TestUserStateCoroutine(ids)), and does the same with GroupPerformanceCoroutine and TestGroupsCoroutine. Those classes are plain internal classes whose constructors take List<PastYearQuestionGroup> and expose a synchronous run(). They are not CoroutineContext elements, so the second argument to withContext is the wrong kind of value, and the ids have the wrong type. The MetaData call also passes session.paper. I believe the session now exposes this as paperId, so I need to check that the field and the MetaData parameter at that position line up.

The fix is to change the parameter to List<PastYearQuestionGroup> and run each helper inside a withContext(Dispatchers.IO) block that calls run(). The three lookups still run one after another on IO, and the performance result still gets copy(maxTime = session.maxTime). I could drop the wrapper classes and inline the logic, but the helpers already exist and other code probably uses them, so calling run() is the smallest change. Alongside this, the helpers need some adjustments. TestUserStateCoroutine should return Map<String, Question.UserState> instead of Any, Group is now constructed without the extra 2 argument, and the correctness checks read isRight. Every caller of create must now pass groups instead of id strings, and I still need to look at those call sites.

A test should build a few groups with mixed attempted, right and wrong questions and call create. It should check that userState maps each questionId to its state, that the groups keep their titles and questionIds, and that the performance counters match while maxTime comes from the session.